The accessor functions for the workflow issue listener and its disabled toggle put the bean name and the looked-up listener in single-use local variables before returning. This adds noise without adding meaning. They should read as direct one-line lookups, with behaviour unchanged.

Right now getWorkflowIssueListener stores the string "workflowIssueListener" in a local called name, passes it to ServiceLocator.getBean, and casts the result to WorkflowIssueListener. getWorkflowIssueListenerDisabled puts the listener from that call into a local and returns its disabled toggle. Neither local is used again, so both can be folded into the return expression. The lookup still happens by name on every call, and the cast still fails the same way if the bean has another type. The comments above each return keep saying what they say now. Nothing observable changes, including that the toggle returned is the listener's own.

This is part of a wider cleanup that does the same inline of the bean name in getIgnoredRuleExceptionsHandlers. The cleanup also drops two redundant casts and a wrapping string template elsewhere. No callers need to change, since the signatures stay the same. Existing tests, if any, should keep passing. At most, a test could confirm that the disabled toggle returned belongs to the registered bean.